After blocking a user from their profile, the profile can still read that user as not blocked. The block event goes out before the uid is saved locally, so a screen that re-binds on the event sees stale state. The profile should show the user as blocked, and offer to unblock, as soon as the event arrives. Unblocking has the same ordering problem.

In BlackManager's block success callback, onResponse posts a UserBean(28) with the errno and uid right away, but only when the response is non-null. It then shows the toast and hands the save to a pool-thread runnable. That runnable checks a count so the same uid does not get a second row, and adds the uid to blackUids when the set exists. A screen that re-queries block state when the event arrives can therefore run before blackUids holds the uid. I want to move the post to the end of that runnable, after blackUids.add, and keep the non-null guard there so the current rule still holds: the toast and the save always happen, and the event only goes out for a non-null response. Waiting on the executor or saving synchronously on the callback thread would block the caller, so I won't do either.

The unblock path has the same race. UnblockListener posts UserBean(29) before UnblockRunnable removes the uid, so that post moves into the runnable too, after the removal. The caller's listener can still fire before the save or the removal, and the comments should say so. The test should go through the real screens: block from a profile and check that it offers unblock, then unblock from the settings blacklist and check that the open profile updates.